Event codes and server response codes are written as bare numbers throughout the payment, top-up, refund and store-value screens. Values such as 100158, 100159, 100174, 100160 and 10002 are repeated in many handlers with no indication of what they mean. A mistyped number would silently break a flow, and a sender and its receivers could drift apart. These checks should refer to each code by a readable, shared name with the same value. No screen should behave differently as a result.

Today each `onMessageEvent` handler compares `getCode()` against literals. 100158 means a completed payment or top-up, 100159 refreshes member and coupon info, and 100174 is a ShangMi card-swipe result, combined with the `Constant.SHANGMISHUAKATYPE` checks for 1, 2, 3 or 4. Most `onMessage` callbacks compare the server code against 10002 to route to `tokenInvalid`, while `StoreValueList_Fragment` compares it only to skip the toast. `StoreValue_Activity` tests `resultCode == 100160` for a scanned member code. The same numbers appear in several activities and fragments, so nothing ties a sender to its receivers except the matching digits.

I plan to add named int constants to the existing `Constant` class in `base.net`, which already holds `SHANGMISHUAKATYPE`: `RECEIVEDPAYMENT`, `ADDASSOCIATOR`, `SHANGMISHUAKARESULT`, `TOKENINVALID` and `STARTUPEW`. Then I replace every literal with its name. An enum would be tidier, but `EventMsg.getCode()`, activity result codes and the API callback all carry plain ints. Keeping int constants avoids touching those signatures. Each value must be exactly the old number, or a handler silently stops firing. The `SHANGMISHUAKATYPE` guards and reset-to-0 ordering stay as they are. Fragments that do not yet import `Constant`, such as `MakeCollectionsFragment` and `StoreValueList_Fragment`, need the import.

The code that posts these events, and the one that sets result 100160, probably still uses literals too. That still needs a look, so both sides share the names. Comments that quote the numbers can stay, since the values do not change. A test should pin each constant to its previous value. It should also check that an event posted with the named code still clears the collection form and still gets the token-invalid routing.